On the add-bank-card form, the "获取验证码" countdown keeps ticking after the user closes the screen. It keeps updating a form nobody can see and holds on to the destroyed screen. Closing the form should stop its countdown for good, and the timer should also stop rescheduling itself once the count runs out instead of firing every second forever.

In AddBankCardActivity, startTiming sets countdown to 60 and posts mRunnable on mHandler with a one-second delay. At the end of every run, mRunnable posts itself again with no condition. It never stops, even after the count is done and btnGetCode has been re-enabled. Nothing removes the callback when the activity goes away, so the handler keeps the runnable, and through it the activity, alive and keeps changing the button text. I will make the repost depend on countdown > 0. I will also override onDestroy, after calling super, to call mHandler.removeCallbacks(mRunnable). I use onDestroy rather than onPause or onStop because a short trip away from the screen, for example to read the SMS, should not freeze the countdown. Only real teardown should. Clicking again later still works, because startTiming resets the count and posts again.

The test needs the activity's full lifecycle, so I build it with Robolectric.buildActivity and keep the ActivityController. It serves an empty authcode response, types a mobile number, clicks the button and idles one second, so the button reads "59s后重新获取". Then it pauses, stops and destroys the activity, idles two more seconds, and checks that the text is still "59s后重新获取", which proves no tick ran after destroy.